The mobile key tests stop once a reader refuses the key. They never check the key settings screen that a guest reaches from the key area. That screen has a key-count link whose text comes from a string resource, and a broken or missing label there would go unnoticed today. Both key tests need to open the settings from the shown key and confirm the link reads the expected key-count text. One test covers the Assa Abloy key and the other covers the SaffLock key, so that both providers' settings screens are covered.

The two tests in MobileKeyTest drive a checked-in stay through issuing a mobile key and tapping it at a reader set in range. Each then waits with awaitKey until the key area shows the refused state: the try-again text, and in the Assa Abloy case the red description colour. After that the finally blocks take the reader and issued keys away. Nothing reaches the settings entry on the key area, R.id.mobileKeysettings, so neither provider's settings fragment is ever inflated under test.

The steps after the refusal are the same for both providers except for the fragment class. I'll write one small private helper that takes the activity and a Class<out Fragment>. It taps the settings view inside keyArea(main) and idles a couple of frames. Then it looks up the fragment through Stays.fragment and requires that lbl_key_count_val is shown via Stays.shown. It asserts the TextView's text equals main.getString(R.string.Mobile_key_settings_key_count). Comparing against the resource and not a literal keeps the check independent of locale and wording. The call goes at the end of each try block, before the finally cleanup, so the reader and key stubs are still in place when settings open. The Assa Abloy test passes AssaAbloyKeySettingsFragment and the SaffLock test passes SaffLockKeySettingsFragment.

There are some edge cases. keyArea(main) can probably return null, and the !! makes the test fail loudly instead of quietly skipping the tap. Two idle frames should be enough for the fragment transaction, but if the settings screen loads asynchronously I may need more. Stays.fragment presumably fails if the fragment isn't found, which is the behaviour I want. If the settings screen for either provider never lays out lbl_key_count_val, the test will expose that. In that case the layout needs fixing, not the test.

The imports needed are androidx Fragment, the two settings fragment classes, and assertEquals. The test pins down three things: the settings entry on the refused key leads to the provider-specific settings screen, the key-count link is visible there, and its text is exactly the key-count string resource.